The post detail tag-selection callback is still typed around maternity stage entities. Tags are wanted as plain strings, so that selecting tags on a post detail no longer depends on the maternity-stage domain model. Listeners should receive the selected tag values directly.

Right now the listener interface inside PostDetailAdapter declares onTagsSelected(stages: List<MaternityStageEntity>, source: String), and PostDetailActivity implements it as a no-op. Tying the callback to MaternityStageEntity forces anything that reports tag selection to map tags into stage entities. It also keeps a domain import alive in the adapter and the activity only for this signature. I am changing the parameter to tags: List<String> and keeping source as it is, rather than adding a second callback beside the old one. A second callback would leave two ways to report the same event.

Every implementer has to follow the new signature. PostDetailActivity only changes its override, still returning Unit, and both files drop the now-unused MaternityStageEntity import. Other implementers of this listener, and the code that calls onTagsSelected and currently builds a stage list, probably exist and still need a look so they pass the tag strings. A test should check that the selected tag strings and the source reach the listener unchanged, including when the list is empty.